The callback that the autofill URL entry screen runs after the user goes back, and the blocked-host set used for ad blocking, are two separate types today. They should be one shared type in app.adblock, and every place that stores or reads the entry screen's result callback should use it, so the code builds against a single class.

Today BackPressTask handles both the save path and the delete path of UrlEntryFragment. Each calls onBackPressed on the fragment's activity, reads fragment.resultCallback into a local ResultHandler, and, when that is non-null, posts a BackgroundTask(1, callback) through ViewUtils2.runOnUiThread. The field on UrlEntryFragment and the object EntryClickListener builds with kind 2 are moving to the shared class. That class keeps only the payload, in its root field, and does not store the kind. So the two locals here must change type to match, along with the import. The null check and the posting stay as they are.

I am not writing a wrapper or keeping ResultHandler as an alias. That would leave two types for the same object. BackgroundTask's constructor probably needs to take the new type and read the listener out of root, which still needs a look. A test should cover both paths. With a callback set by EntryClickListener, the list should refresh after going back. With a null callback, nothing should be posted.